NetworkApi calls in the presenters still hand back the old RequestHandle type from the `request` package, while the network layer is moving to RxJava. Presenters should hold the RxJava Subscription these calls return, so requests can be tracked and cancelled through the RxJava model.

The shop product presenter builds a ShopProductRequest with member id, current page and type, calls NetworkApi.getShopProductList with an UploadListener, and stores the result in a local typed as request.RequestHandle. Once NetworkApi returns an rx.Subscription, that declaration and its import no longer compile. The logic is fine; only the declared type is wrong. I change the import to rx.Subscription and the local's type to match. The variable keeps its name requestHandle, which keeps the edit small. The name is now slightly misleading, but renaming can wait.

The same swap is needed in every presenter that uses NetworkApi. ShopProductListPresenter, ShopHomePresenter2, TopCategoryPresenter, BrandFilterPresenter, BrandRecommendPresenter and ShopInfoPresenter all get it. Wherever the handle is passed on, the receiving signature still needs a look. ShopInfoPresenter, for example, calls view.showErrorDialog(requestHandle), so that method probably has to accept a Subscription as well. There is nothing new to test for behaviour. A build check that the project compiles is the main guard, plus a quick check that cancelling a request still unsubscribes it.